The video fragment refers to a helper called ApiClient even though it is the confirmation dialog shown before a saved video is deleted. That name misleads anyone reading the delete flow. The fragment also still uses older names for the fragment activity base, the string helper and the loader id, so it is out of step with the rest of the project. I want the fragment to use the clear, current names and keep working exactly as before: same list loading, same delete confirmation, same MediaStore query.

The fragment's onLoadFinished only acts on the loader whose id is 2, which it reads through a field named mId. It then rebuilds the videos list. The delete button builds an ApiClient with an ApiClient.DeleteListener whose onDelete receives the view and the dialog. onCreateLoader builds its LIKE argument through Strings.startBuilder, wrapping the folder path in "%" on both sides. The behaviour is fine. The trouble is the names: ApiClient says nothing about a delete prompt, and the other references point at old packages and members.

I am renaming the dialog class to DeleteDialog, keeping its nested DeleteListener, and updating this call site. FragmentActivity comes from androidx.fragment.app. Strings lives in app.text, and its builder method is newStringBuilder. The Loader id field is now id. I am not adding wrappers or aliases under the old names. That would keep the misleading ApiClient name alive, and two names for the same thing invite drift.

The sibling fragment, MyCreationVideoFragment2, needs the same import updates, plus Preconditions in place of ArgumentChecks and getAdapterPosition in place of an unclear accessor. Any other users of the old names probably need a look too, because the build breaks wherever one remains. The checks I would pin down are these: only the id-2 loader updates the list; the query argument still wraps the absolute folder path in "%" on both sides; and tapping delete still shows the dialog and reaches onDelete with the same file.